Catch blocks across the app, including the two `InterruptedException` handlers in `CorrectStepCommand`, report errors through `a_2.a(e)`, a helper whose name says nothing about what it does. The calls should use the recognisable desugar runtime stack-trace printer, so readers can tell exceptions are only printed.

In `CorrectStepCommand`, two places call `a_2.a(e)`: the catch around the one-second `Thread.sleep` before the device write, and the catch around `latch.await(60, TimeUnit.SECONDS)`. Neither catch does anything else. The class `com.google.a.a.a.a.a.a_2` is imported at the top. Its purpose is unclear from its name, though it is called in the place of printing a stack trace. I want each of these calls to go through `ThrowableExtension.printStackTrace` from the desugar runtime instead, and the import to change with them.

This is a rename only. Control flow stays as it is: after the await, the `stopCode == null` check still runs. I am not changing what these catch blocks do, only the call they make. The same swap applies in the other sync commands, `CommandRunner`, the JSON and network helpers, and several activities. Some of those files use the fully qualified name inline and need that form replaced too. Files I have not opened still need a look, since one leftover reference would keep the old class in use. There is no real behaviour to test. The check is that the project builds with no remaining references to `a_2`.